The open-VIP tests stop once the account reports VIP and shows "月度会员". They never check that a new member can actually use the features that membership should unlock while payments are switched on. Add that check so a break between buying a membership and being allowed to use gated features is caught. Also drop the separate login waits, which the shared login helper should now cover.

Today both tests in OpenVipTest call registerAndLogin and then wait separately on UserInfoUtils.isLogin before opening the VIP page. The shared helper in UserAccountTest is being reworked so that, after logging in, it waits for the login screen to finish. If that screen only closes once login succeeds, which is probably the case, the extra isLogin wait in each test repeats what the helper already does, so I can drop it from both tests. I should still confirm that login finishing really means login state is set. Otherwise openVip could run before the user is logged in, and the tests would fail intermittently.

The payment test currently ends by asserting that the user becomes VIP and that getVipNameByType returns "月度会员". That checks the stored state, but not what users actually get from it. I want the test to also confirm that this VIP status unlocks a gated feature. I will turn the pay switch on through TestUtilKt.setSwitch with SwitchKeyUtils.PAY_SWITCH, the same way the settings helper does, and assert that PublicFunction.checkCanUsedByPosition(1, true) returns true. The switch has to be set inside the test, because the result may depend on it and the default should not be relied on. The check belongs after the VIP wait, so it sees the final state and not a half-finished purchase.